DisplayTaskCallback no longer compiles. DownloadManager's TaskCallback and TaskListener interfaces now name their methods call and onItem, but this class still overrides onResult and onTaskChanged. The anonymous callbacks need to implement the current interface methods so display downloads keep reporting results and task changes.

This class builds two anonymous objects for DownloadManager. One is a TaskCallback that handles a CameraError, CameraItem and ImageVariant: it tracks failed loads and, in DISP_SINGLE mode, always calls adapter.onDisplayReady(). The other is a TaskListener that forwards an ImageTask to adapter.onDisplayTaskChanged. Their @Override methods still use the old names, so javac rejects them. CameraEventListener is being moved to call() for the same TaskCallback, which confirms the new name. I am renaming the methods and leaving their bodies as they are. I am not adding old-named adapter methods, because the interfaces decide what DownloadManager calls.

I am also dropping the stray item.getDisplayName() in the DISP_SINGLE branch. Its return value is never used, so it does nothing. Removing it also means that branch no longer dereferences item. That branch runs whatever the error code is, and item may probably be null on a failed result, which needs a check. A test should confirm that onDisplayReady fires in DISP_SINGLE mode for both success and error, and that task changes reach onDisplayTaskChanged.